The Unmaking Chamber block entity hardcodes its inventory slot positions. It reads the input from slot 0 and starts output insertion at slot 1. Other chamber block entities already name these positions through shared slot constants, so this file is the odd one out. If the shared inventory layout ever changes, this chamber would quietly read or write the wrong slots. It should use the same shared definitions for the input slot and the first output slot as the rest of the mutation machines, with no change in behaviour.

Right now UnmakingChamberBlockEntity uses the literal 0 for the input slot in four places. These are breakDown (both the read of the held resource and the extract inside the transaction), breakdown(), which the Jade overlay reads live, and the empty check in stall. insertIntoOutputs loops from slot 1 up to inventory.size() while inserted is below amount, and a comment explains that slot 0 is the input and is skipped. The numbers are correct today, but they are magic values that duplicate knowledge already held by MutationItems. VoidCrucibleBlockEntity now defines its INPUT and OUTPUT as MutationItems.INPUT and MutationItems.FIRST_OUTPUT, and MutationChamberBlockEntity uses an INPUT name rather than a bare 0.

I'll reference MutationItems.INPUT and MutationItems.FIRST_OUTPUT directly. I won't add local aliases the way the crucible does, because this chamber has several outputs, and a single OUTPUT constant would mislead readers about the loop. The loop keeps its upper bound of inventory.size() and its early exit once inserted reaches amount. Only the starting index gets a name. The comment above the loop still talks about slot 0, and I should probably reword it so it no longer hardcodes the number. The extract and inserts still commit together in one root transaction, so failure behaviour is unchanged.

This is purely a naming refactor, so it needs no new test logic. Existing behaviour should still hold: a stack in the input breaks down, the outputs fill starting at the first output slot, the input slot is never used as an output, and an empty input reports no stall. A test that inserts into a fresh chamber and checks which slots hold the results would lock in that the constants resolve to the same layout as before.